The audio player screens have a private check named as if it answers "is this screen's playlist currently playing?". It actually answers something else: whether the bound audio service holds the same playlist as this screen, whether that playlist is playing, paused or stopped. This misleads readers. One call site asks for "playing" and "paused" together, which looks contradictory, and someone could easily "fix" the check and break the pause and stopped handling. The check should have one accurate name used across all the player activities. Behaviour must stay exactly as it is.

In this activity, isCurrentPlaylistPlaying returns true when audioService is non-null, currentPlaylist is non-null, and currentPlaylist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the playback state. Other player activities already say this outright in their comments: one says it is true "whether it is playing, paused or stopped", and another says it compares playlist ids only. So the name promises more than the method checks.

This matters because of how the callers use it. After a service connection or a refresh, the code calls startBlinking when isCurrentPlaylistPlaying() is true and getState() is Paused. Read literally, that asks for "playing and paused" at once. The broadcast receiver returns early unless the check passes. That is only correct if STATE_CHANGED still gets through while the playlist is paused or stopped. The seek bar, prev, next and updatePlayButtons all gate on the same predicate. Anyone who trusts the name might add a state check to the method, and that would quietly stop pause blinking, broadcast handling and seeking for a paused list.

I see two possible fixes. One is to make the method really mean "playing" by adding a state test. That changes behaviour at every call site and breaks the paused cases above, so I reject it. The other is to rename it so the name states what the method does. I'm choosing serviceHasThisPlaylist. The name says the service holds this screen's playlist and makes no claim about its state. That makes the Paused call sites read naturally. One sibling activity calls the same concept isPlayingThisList, which has the same problem. I'll give it the same new name so every player screen shares one vocabulary.

The method is private, so the rename stays inside each class. In this file I have to update the definition and every caller: the paused-blink checks in both the connection path and the later refresh path, updatePlayButtons, the seek bar enable logic and its onProgressChanged seek, the prev and next click handlers, and the broadcast receiver. updatePlayButtons already has a parameter called isPlaying, which it ANDs with the check, and that stays as it is. The same set of sites in the other player activities needs the rename too, and the compiler will flag any caller I miss in each class. Some callers also test audioService != null even though the method already does. That redundancy does no harm, and I'm leaving it so this stays a pure rename.

The edge cases are the ones the method already covers. With no bound service it returns false. With a null currentPlaylist it returns false. With a different playlist in the service it returns false. With the same playlist, it returns true while playing, paused or stopped. None of that changes. The body stays the same; only the name moves.

A test should fix these semantics so the name and the behaviour can't drift apart again. It should check that the predicate is true for a matching playlist in each of the playing, paused and stopped states. It should check that it is false with no service and false with a different playlist. It should also check that a paused matching playlist still starts blinking and still lets STATE_CHANGED broadcasts through.